Several activities name their Handler field with an unclear numeric suffix, such as handler18 in PersonalInfoActivity. The suffixes carry no meaning and vary from class to class, which makes the code harder to read. Each activity's handler should have a plain, consistent name.

In PersonalInfoActivity the field handler18 holds the ProfileUpdateHandler. It is created in the setup code just before AccountManager, which receives it. The numeric suffix tells the reader nothing. The same pattern appears elsewhere: VideoDisplayActivity has handler9, GuideActivity handler24, DialogueActivity handler12 and PublisherCallingWaitingActivity handler8. Each of these classes has only one Handler field, so a plain name like "handler" cannot clash with anything inside the class. I'll rename the field and every use of it, and not add comments or wrappers.

The field is private here, so its two uses in the setup code are the only ones to change. Other classes read their field through an `activity.` reference, for example GuideActivity's static method and DialogueActivity's resend path. Those references must be renamed along with the field. Nothing needs a new test. The check is that the project compiles and that AccountManager still gets the same handler instance.